The markdown message content, and the Markwon cache it feeds, take their px-conversion callbacks as `(Any) -> Int`. This loses type safety and keeps the markdown text composables from being built in their current place. Type the callbacks as Dp and TextUnit converters, and make the doc comment point at where the raw markdown text now lives.

Today `MarkdownMessageContent` declares `convertDpToPx` and `convertTextUnitToPx` as `(Any) -> Int`, and `MarkwonWrapperCache` has the same loose signatures. A caller can hand in any value, and a lambda typed on `Dp` or `TextUnit` won't fit where `(Any) -> Int` is expected. That matters now because the markdown text composables (`CollapsibleMarkdownText`, `rememberInsetsListener`, `ContentContainer`) are moving out of the merged composables file into `app.ui.compose` so they compile. They will pass converters through to `MarkdownMessageContent` and on to the cache. I could widen the callers to `Any`, but narrowing the parameters to `(Dp) -> Int` and `(TextUnit) -> Int` says what is really meant. I'll import `Dp` and `TextUnit` here and `Dp` in the cache file.

Both declarations have to change together, because one forwards into the other. Any remaining caller that passes an `(Any) -> Int` lambda still needs a look. The KDoc link `[MarkwonText]` no longer resolves here, because `MarkwonText` is now an import alias of `app.ui.compose.MarkdownText` elsewhere, so I'll spell the target out in plain text. A compile check is the main test. A small test could also confirm that a Dp value converts through `density` to the expected px.